The watermark factory's entry point has an unclear one-letter name, `o`, so call sites in the watermark node and the motion photo manager say nothing about what they do. It should have a descriptive name, with every caller updated and behaviour left unchanged.

Today `WatermarkNode` builds its watermark through `WatermarkFactory.o(mContext, watermarkConfig, ...)` in both branches, passing STILL_CAPTURE ingredients that the FRAME branch builds inline and the other branch holds in `ingredients`. One branch handles the FRAME type and feeds the result to `mFrameProcessor`. The other casts the result to `OverlayWatermark` and takes its bitmap. `MotionPhotoManager2` calls the same method with MOTION_PHOTO ingredients and then checks for `FrameWatermark`. The method creates a watermark from a context, a config and ingredients, so `create` says that plainly.

I'm only renaming the method, so the arguments, the return type and the casts and `instanceof` checks downstream stay as they are. I could add `create` and keep `o` as a deprecated alias, but that would leave two names for one operation. I'd rather rename it in the factory and fix every caller in the same change. I still need to search the project for other callers of `WatermarkFactory.o`, including fully qualified ones like the one in the motion photo manager, so nothing fails to compile. No new test is needed. Building the project and running the existing capture and watermark tests should confirm that frame and overlay watermarks come out as before.